When an updated ad-keyword file arrives and the filter is reset, the new filter instance still uses the old keyword list. The keywords are kept statically, and the file is only read when that list is empty. After a reset the filter should reload the keywords from the file, so that updated ad-blocking rules take effect without restarting the app.

Today reset() drops the instance and builds a new AdKeywordFilter. The constructor only calls loadKeywords() when the static keywords list is empty and no load is running. After a first load the list is never empty, so a reset silently keeps the stale keywords, and the freshly delivered af.db is ignored. The constructor's comment even describes this behaviour. The simplest fix is to replace keywords with a new empty ArrayList in reset() before constructing the new instance. The existing guard then triggers a reload. I prefer this to forcing a load in the constructor, because ordinary getInstance calls should still reuse the loaded list.

The comment needs rewording to match. The asset helper has also moved to the util package and its method is now openAsset, so the import and the call in the loader thread must follow. One edge case needs a look: keywords is briefly empty while the background load runs, so filtering probably lets ads through in that window. A test should send an af.db update and wait until getInstance returns a different instance.